The camera class has two rough spots. When the camera reports that a transfer has finished, a missing or non-numeric size field makes the parse throw on the main thread, so the transfer's end is never delivered. Battery and adapter notifications also push a level to the listener on their own, alongside the explicit battery refresh. Wanted: a finished transfer always reaches its listener, and the battery level comes only from the refresh. The class's many anonymous one-method callbacks should also become lambdas, so the reply-handling logic reads clearly and can be reviewed.

Today every reply path in the class goes through an anonymous class. `send` wraps `request` in a `Runnable` for `execute` and posts another `Runnable` to `mHandler`. `deliver`, the shutter, mode, setting, space, battery and reset calls each build a `Reply`. `connection` and `getMediaList` nest two `Runnable`s, the socket reader is a `Runnable` handed to `Thread`, `playSound` uses an `OnCompletionListener` that only releases the player, and `deleteMediaFile` builds a `Callable`. The logic inside these is short, but the boilerplate around it hides the order of the calls. In the mode and setting replies that order matters: which of `deliver`, `sendCamEvent(CamEvent.IDLE)` and `startPreview` runs first.

The real fault is in `onNotification`. For `MediaModel.FINISH` it takes `mDownBitmapEvent`, clears the field, and calls `onSCEvent` with `Long.parseLong("0" + message.getString("size"))`. Prefixing "0" covers an empty string. It does not cover a missing field, because that produces "0null", and it does not cover any non-digit text. Either case throws inside a handler callback. The field is already cleared by then, so the waiting `DownBitmapEvent` never hears that its transfer ended. I will parse the size with `SJCamTools.strToInt`, which the class already uses for `record_time` and free space and which probably tolerates bad input. One thing still needs a look: whether `strToInt` copes with sizes beyond the int range, since the result widens into the `long` parameter.

The second change is in the same switch. The `battery` and `adapter` cases call `syncCameraBatteryChange(batteryLevel(message))` from a notification. `refreshBatteryStatus` does the same from an explicit `Cmd.BATTERY` reply, and only when `isSuccess()` is true. Two sources feed one listener, and the notification path has no success check. I will drop the notification cases so the level comes only from the refresh. This assumes the app calls `refreshBatteryStatus` often enough; I still need to check its callers before relying on that.

For the lambdas I keep behaviour identical: the same threads, the same order of statements, the same null checks before posting. `reply != null` still guards the post in `send`. `deliver` still routes a null response to the error branch of `postResponseListener`. In the wifi setter the second `request` still runs only after the first succeeds. A method reference works for `MediaPlayer::release`, because the listener's single argument is the player being released. I will not fold the `execute`-then-post pattern into a shared helper. The variants differ in what they compute and how they report it, and merging them would turn a pure cleanup into a change in behaviour.

Edge cases: the FINISH event with no pending `DownBitmapEvent` still returns early without touching the listener. A FINISH with an absent or non-numeric size now reports a size instead of throwing. For all other notifications, the check for a camera listener still comes after the FINISH branch, as before.

Tests elsewhere should pin this down. The end-to-end test should switch to record mode, pick a resolution from the menu dialog, and wait until the camera's `video_resolution`, the size label and the enabled take button all agree. That exercises the `setting` reply path through the lambda. The thumbnail tests should check that `camera.transfers` contains each expected entry rather than relying on its order. A refused request should be retried for the same file, and pausing should leave exactly the transfers already issued.